DocumentsSection and similar model classes call null-check and equality helpers through an in-project Intrinsics class with cryptic one-letter methods (h, d). This makes the code hard to read and ties it to that odd helper. They should use the standard Kotlin runtime helpers instead, with readable names.

Today the DocumentsSection constructor checks that documents is non-null with Intrinsics.h(documents, "documents"). equals compares the document lists with Intrinsics.d, then compares totalCount with !=. The helper class lives under an unclear ok package, and the single-letter names hide what each call does. The Kotlin standard runtime already provides the same operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Other classes are moving the same way: BottomSheetMenuItem used a class named j, and the generated enum types also swap DefaultConstructorMarker and their interface for the library equivalents.

I switch the import and rename the two call sites. Behaviour should stay the same: a null documents argument still fails at construction with the parameter name, and areEqual is null-tolerant equality. The local helper can only be dropped once every caller has moved off it, so the remaining users still need a look. A test should pin down two things. A null list must throw. Two sections with equal lists, counts and hasMore flags must compare equal.